The router's result and action types in the payments and scan-and-pay features still use the interface name `Action2`. Every result class and every `ActionInterceptor.handle` override refers to that odd, numbered name. It should be the plain `Action` everywhere, including doc comments that mention it, so the routing contract reads clearly and consistently. Behaviour must not change.

Today `EditPaymentMethodDialog` imports `actions.Action2`. Its three `ActionInterceptor` handlers, for `PaymentMethodActionConfirmedResult`, `AutoReloadResult` and `AddMoneyResult`, override `handle(action: Action2)`, and its nested `EditPaymentMethodResult` implements `Action2`. Each handler casts the action to its concrete type, and that logic can stay exactly as it is. The handler that reacts to a confirmed action still only acts when `actionId == 1`. The work is a straight rename of the type reference. I am not adding a typealias or keeping `Action2` as a bridge: the goal is to drop the numbered name entirely, and a bridge would leave two names for one contract.

Since `handle` is an override, its parameter type has to match whatever `ActionInterceptor` declares. So every subclass across the project must move in the same step, or compilation breaks. That covers the add-payment coordinator, `CardRegistrationCompleteHandler`, `SendGiftEventBinder`, and result types such as `AddPaymentMethodResult`, `PaymentMethodActionConfirmedResult` and `OnCustomerCardGeneratedResult`, whose doc comment also names the type. `AutoReloadResult`, `AddMoneyResult` and the interface declaration itself probably change alongside and still need a look. Nothing should behave differently, so a successful build and the existing routing tests are the main check. A test dispatching `PaymentMethodActionConfirmedResult(1)` should still trigger `StoreInput.ScreenOpened`.